The network-helper and API method names used here, showNetInfo and suggestApi, are unclear about what they do. They are being renamed across the project. This utility's feedback and location-logging paths must call the new names so the code compiles and reads clearly.

In FanTimeCalculateUtil, two methods build a log message. Both take a network description from mForNetWorkConnection.showNetInfo(context). One of them then sends feedback on a background thread through new FanApi(context).suggestApi(...). Any exception there is swallowed. Elsewhere in the project these methods are being renamed to clearer names: getNetworkDescription for the network string and submitFeedback for the feedback call. Other callers, such as FailedBindWeiXin, already switch to submitFeedback. If this file keeps the old names, it probably stops compiling once the old names are gone.

I only update the call sites and keep the arguments and their order unchanged. That includes the literal "1", the type, and the empty second argument. I do not add wrappers or keep aliases, because every caller moves over together. The empty-content fallback text and the swallowed exception stay as they are. A build check is the main test. A quick check that feedback is still sent with the same parameters would also help.